Each time a user picks an image from the gallery, the image uploader creates a new Volley request queue and tears it down after one request. That wastes resources and duplicates the queue the login activity already owns. Uploads should use that existing queue.

Right now the gallery result callback in ImageUploaderActivity calls Volley.newRequestQueue every time a bundle comes back. It also attaches a request-finished listener that stops the queue. Every upload therefore spins up a fresh queue with its own worker threads just to send one JsonObjectRequest. Meanwhile the parent, FacebookAndGoogleLoginActivity, already holds a RequestQueue field. It is probably created in onCreate, which still needs a look. The subclass can't reach it only because the field is private.

I'll loosen that field to package-private. ImageUploaderActivity can then drop its local queue and the stop listener and use the inherited one. That lets me remove the RequestQueue and Volley imports here. Making the field protected would also work, but package-private is enough because both classes share a package. The shared queue must not be stopped after a request, because the login code depends on it too. The later request code should now add to the inherited queue. I still need to confirm the queue is non-null by the time the gallery callback fires. A test should check that an upload request goes through the parent's queue, and that a later login request still works afterward.